Play counts, video counts and auction totals shown in 万/亿 units sometimes display the wrong tenth digit: a value whose tenth falls exactly on a rounding boundary can round or truncate the wrong way. Displayed figures should match exact decimal arithmetic in every place that formats them.

Today `getPlayCount` divides the count by a double literal and wraps the result with `BigDecimal(double)`, then calls `setScale(1, HALF_UP)`. That constructor keeps the exact binary value, so a quotient that should be a clean decimal becomes something like x.x4999… or x.x9999…. `HALF_UP` then rounds some exact halves down. The same pattern with `RoundingMode.DOWN` in `RingVideoPartyItemBottomView` and `BidderView` can drop a whole tenth when the double lands just below an exact value.

I want the division done in decimal. `BigDecimal.valueOf(count).divide(BigDecimal.valueOf(divisor), 1, mode)` stays exact and rounds once. I'm not using `BigDecimal.valueOf(double)` because it still starts from the double. In `BidderView`, `auctionTotal` is converted with `toLong()` before `valueOf`. Thresholds and modes stay the same, so 99999999 still shows 10000.0万. Tests should pin 123456789 → 1.2亿, 15500 → 1.6万, 123456 → 12.3万 in the truncating views and 99999 → 9.9万 in `RingVideoPartyItemBottomView`. They should also cover counts whose exact quotient ends on a half or a whole tenth.